On the second interest-guide screen, the "unselected" category lists for 科技快讯 and 产业快讯 keep growing each time the category data is loaded again, so categories show up duplicated. Also, checked boxes with no tag add "null" to the submitted favourite-class ids. Both should stay clean.

When the server's category response arrives, the code removes the selected categories from the full list. For 科技快讯 that is kAll_list minus kSelected_category; for 产业快讯 it is cykx_all_categoryList minus cykx_select_categoryList. It then calls addAll on kjkx_unselect_categoryList and cykx_unselect_categoryList. Those two lists are never emptied first, so a second response, such as after a reload, adds the same entries again. I will clear each list right before its addAll, so each one always mirrors the latest response. That is simpler than de-duplicating with contains checks, and it keeps the existing order.

Separately, the loop that builds favor_class_id concatenates ck.getTag() for every checked box. A checkbox without a tag makes the string "null,". I will also require a non-null tag. Tests should pin down that the unselected lists keep the same size after a repeated load, and that the id string never contains "null".